When no effect is selected, the animation-end handler crashes with a NullPointerException while it reads the designer ID and encrypted designer ID from `handler.selectedEffect`. With no selected effect, both values should simply be null, so the animation finishes cleanly instead of taking down the screen.

Right now the code picks `handler.selectedEffect` or null in a ternary and then calls `getDesignerId()` and `getDesignerEncryptedId()` on the result. Both branches give null when `selectedEffect` is null, so the null check does nothing and the method call throws. The fix is to put the method call inside the non-null branch, so `designerId` and `designerEncryptedId` become null when there is no selected effect. The next line already does the same thing for `handler.designer`: it guards before calling `getFollowStatus()`.

I am not adding an early return, because the rest of this block (binding listeners, computing follow status) should still run without an effect. Code further down that uses `designerId` or `designerEncryptedId` probably needs a check that it accepts null. A test should run the animation end with `selectedEffect` null and confirm there is no exception. With an effect present, it should confirm both IDs come through unchanged.